When a user whose email contains a plus sign (for example "me+box@example.com") taps "forgot PIN" on the login screen, the recovery mail never reaches them. The address arrives at the recovery server altered. The email and PIN should reach the server exactly as the user stored them.

In Login, the forgot-PIN handler reads the stored PIN through myDBHandler.readFromFile and pastes the email and PIN straight into the query string of forgot_url. A '+' in a query string is read as a space on the server side, so "me+box@example.com" arrives as "me box@example.com". Other reserved characters in the address, such as '&' or '#', would split or cut the query. I will percent-encode each value with Uri.encode before concatenating. I prefer it to URLEncoder.encode because URLEncoder needs a charset argument, throws a checked exception, and turns spaces into '+'. I leave the existing "&&" separator as it is.

The recovery test should register "me+box@example.com" and assert that the mail goes to exactly that address with the PIN text intact. It also checks that no log line contains the PIN. That depends on getReplyFromServer in MyDBHandler logging only the part of the URL before the '?', which I am changing alongside this.